Several Robolectric activity tests, AppUpdateTest among them, each carry their own private copy of a "wait until this condition holds" helper. The copies differ slightly in loop order, sleep interval and failure message. One shared helper should serve all of them, so the waiting behaves the same everywhere and can be fixed in one place.

Right now AppUpdateTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and repeats until the condition holds or 10 s pass. Then it calls assertTrue("timed out", done()), so the condition runs one more time after the loop ends. QuestionSurveyTest, SettingsScreensTest, MineListsTest and LoginTest each have their own variant. MineListsTest sleeps 10 ms and throws its own AssertionError message. LoginTest counts 500 rounds instead of checking a deadline. The shared test utilities already hold tap, texts and toast, so a top-level waitFor belongs there too. I'll base it on LoginTest's form: idle, check, sleep 20 ms, up to 500 rounds, then throw an AssertionError.

One behaviour differs. The condition is now checked right after an idle instead of before the first idle. I don't expect that to matter here. In this file I delete the private helper, import com.alvevel.gkzy.waitFor, and drop the assertTrue import, which is no longer used. I'm not sure whether Looper and shadowOf are still used elsewhere in this file, since notificationText relies on shadowOf, so I'll leave those imports alone. The existing tests that wait on backend responses are what pin this down. They should still pass unchanged.